The continuous scale step sometimes puts the slider thumb one notch too low when it shows a saved answer or a default value. Fractional values such as 0.3 with a 0.1 step can land on the wrong position. Also, if the scale starts at zero and nothing has been answered yet, tapping the thumb where it already sits records nothing, so the question can stay unanswered. The thumb should always match the stored or default value, and that tap should record 0. This layout also has to keep compiling against the updated response and helper APIs.

When the layout fills in an existing response, or a default value that falls inside the min and max, it computes the seek bar progress as (value − minimumValue) / fractionDigitLength and truncates it with toInt(). Float division rarely gives an exact whole number. A value that should map to step 3 can come out as 2.999…, which truncates to 2, so the thumb sits one notch below the real value. Rounding with roundToInt fixes this for both the saved-response path and the default-value path. It needs the kotlin.math import. I will leave seekBar.max truncated with toInt(), because that value sets the range and is not meant to snap to a stored answer. The fractionDigitLength == 0 branch is left unchanged as well.

The check in onStopTrackingTouch only fires when the response is NaN (`isNaN() == true`). A response that is still null, meaning never set, fails that check. Tapping the thumb at progress 0 then sends no onProgressChanged and records nothing. Changing the test to `isNaN() != false` covers both null and NaN, and I am updating the comment to match. I will also compare against the layout's own minimumValue, the same one used for the progress math and the range, rather than reading step.minimumValue again. That way the condition and the bar cannot disagree.

The response models and helpers are being reshaped across the project, with getters and setters becoming properties and some the other way round. Here the scale labels need to call localize as an extension on the min and max values. The signature of that helper still needs a look. A test should check that 0.3 with a 0.1 step puts the thumb at progress 3 for both a saved response and a default value. It should also check that a zero-minimum scale with a null response records 0 after a tap with no movement.